The Wi-Fi code looks up the app context through a static that only the ad event bus sets. Ad registration happens late in app start and can be skipped in a run, so Wi-Fi checks may get no context. Tests patch around this by registering by hand. The context should be available from the application itself as soon as it is created, and the tests should run under the real application class.

Right now WifiSignalUtils.getContext returns AdEventBus.getContext. That value is filled only when something calls AdEventBus.register. The start registers after a step that can stop early, and then the Wi-Fi checks see null. The tests work around it. LanAndLatencyTest runs under a plain android.app.Application and calls AdEventBus.register(context) in setUp, and several other tests do the same thing. I'd rather have WifiSignalUtils read BoostApplication.getInstance, which is set in onCreate. That way the context does not depend on the ad path at all, and AdEventBus can keep nothing. I won't keep both sources, because that would only hide the ordering problem.

For this test, the annotation moves to @Config(application = BoostApplication.class), so Robolectric runs the real onCreate and sets the instance. The manual register call goes away. The manual register call also goes away in SpeedResultScreensTest, SpeedTestServiceTest, WifiEntriesTest and SecurityScanActivityTest. Now that the scan no longer stops where the start stopped, that last test's expectation changes too. The LAN scan and latency tests should then pass with no explicit registration. That shows the context comes from the application alone.